The two-banner advertisement item in the dynamic list crashes when the server sends only one banner. It also crashes when a banner's link id is not a valid number. Either case takes down the whole screen. The item should still render with a single banner. A malformed link id should fall back to 0 instead of throwing, so bad ad data never crashes the app.

In AdvertisementStyle2Holder the binding code always reads bannerAdModelList.get(1), both to set the tag on secondImage and to build secondUrl. When the list holds a single entry, that throws an index-out-of-bounds exception. The fix is to guard both reads with a size check and use null when the second element is missing. Passing a null URL to ImageLoader's displayImage should probably just show the default image from defaultImageOptions, which is better than hiding the view. The click listener opens the tag, so it now has to cope with a null tag on secondImage. I still need to confirm it casts and dereferences that tag safely. Index 0 stays unguarded. I assume the surrounding code already ensures the list isn't empty, but that is worth checking.

In the click handling, Integer.valueOf is applied to a link id. Only null or empty strings and the literal "null" are mapped to "0". Any other non-numeric value that also doesn't contain "http" throws a NumberFormatException. I'll switch to NumberUtils.parseInt with a default of 0, which I expect returns the default on bad input rather than throwing. Tests should bind one-element and two-element lists, click a null-tagged image, and pass link ids like "abc", "", "null" and "42".